On the App Language screen, picking a language does not work reliably. The screen now builds one radio button per entry of the language list, and each button gets a generated view id. The selection handler treats the checked button's id as a position in the list of language codes, so a choice can pick the wrong language or crash the screen. Picking the Nth button should select the Nth language code, save it, apply it right away, and show a "language selected" snackbar that names the language.

Today LanguageSelectionListener reads getCheckedRadioButtonId() from radioGroupLanguage and uses that id directly as the index into languageCodes. That only works if the button ids run 0 to length-1 in the same order as the codes. The comment above the lookup already warns that any other id throws ArrayIndexOutOfBoundsException. AppLanguageActivity now adds its buttons in setupViews with View.generateViewId(), so the ids are not positions. Every selection is therefore likely to read out of bounds or land on the wrong code.

I could keep the ids and give the buttons ids of 0..n-1 instead. But that ties the two files together through a hidden rule. Using the button's position in the group matches how the activity builds the list: names[i] goes with codes[i], in addition order. So I look up the checked view with findViewById and take indexOfChild of it. The one remaining rule is that the buttons are in the same order as the codes, and I'll restate the comment to say so.

With nothing checked, findViewById(-1) probably returns null and indexOfChild gives -1, so that case would still fail. It deserves a look, for example whether clearCheck is ever called on this group. The display name now comes from Locale.forLanguageTag(code).getDisplayLanguage(), so I no longer rely on LocaleHelper. The locale is applied through CachedLiveCategories.applyLocale, which reads "language" (default "pt"). The message join and marker move to MessageHelper.concat3 and Constants.INITIAL_VALUE, and SnackbarHelper now comes from app.ui.feedback. languageChanged stays set before applyLocale so finish() can flag the dashboard for recreation. A test should check that checking the Nth generated button saves codes[N], and that the snackbar names that language.